Rows in the patrol task list sometimes show a stale state label, state background, or distance that belongs to another task when rows are scrolled and reused. Each row should show only its own task's state and distance, or leave them blank when they do not apply.

In getView of PatrolTasksListAdapter the holder is reused, and only tv_desc is reset to "创建时间 : " before the tState branches. tv_state's text and background and tv_distance's visibility and text are set only inside some branches. A recycled row therefore keeps values that an earlier task left behind. Take the branch that makes tv_distance visible: if getDistance() is null, the old "km" string stays on screen. I'll reset all four the same way tv_desc is reset. That means an empty tv_state text, background resource 0, tv_distance set to GONE, and empty distance text.

I could add an else to every branch, but that is easy to miss when new states are added. One reset before the branches matches the existing pattern. I'll also update the comment to say the text stays empty when distance is null. I still need to check that every branch that should show a state really sets tv_state again. A test should recycle a row that had a state and distance and use it for a task with a null distance or a different state, then check that both show as blank.